The player callback names in the MyBass.PlayerCallbacks interface mislead readers. onPlaybackPause actually toggles play and pause. onStalled fires when playback starts in car mode. setProgress runs the autoplay or resume check. Rename them to say what they do, so that callers and implementers stop misreading them.

Right now the Android Auto service implements onPlaybackPause, and its click handler calls it when the channel state matches the expected state. The audio-focus loss and gain paths, the notification "play" action and the fragment's play button all call it too. In the fragment, onPlaybackPause is just playPause(Boolean.FALSE), so it is really a toggle. onStalled is called from openStream when car mode is active, right before onPlaybackStarted. setProgress does nothing in the service, but in the fragment it decides on autoplay, and it already logs "autoPlayCheck". So togglePlayPause, onPlaying and autoPlayCheck(int reason) describe the behaviour better.

This is a pure rename with no change in behaviour. The interface, both implementers and every call site, including the one in NotificationIntentService, must change together or the build breaks. The PlayerCallbacks interface comment and the AUDIOFOCUS_GAIN comment that name the old methods also need updating. I should search the project for any remaining references, and there is no new behaviour to test beyond the build compiling.